Several view-update methods copy a field into a throwaway local variable just to call one method on it, as in `UnoCallUnoView`'s handling of `calledView`. This adds noise and makes the code harder to read. The calls should go directly through the field, with no change in behaviour.

In the Uno call view, the button state handler sets the background from `state.backgroundImage()`. It then copies `unoCallUnoButton.calledView` into an `AppCompatImageView` local whose only use is one `setVisibility` call, which shows the view when the state is `CALLED` and hides it with `GONE` otherwise. The local is only an alias and adds nothing. I'll call `setVisibility` straight on the field and keep the same condition. The same single-use alias shows up in the top-nav buttons, `HouseActivity` and `KaraokeVideoView`, so I'll clean those up in the same pass.

A local would be worth keeping only if the field could change between reads or if the value were read more than once. Neither is true here, because each alias is read once right away. Removing it also drops the explicit type, so the `AppCompatImageView` import may become unused and needs checking. Behaviour must not change. A test should confirm that `calledView` is visible for `CALLED` and gone for every other state.